Several TV screens attach selection listeners through the project's own com.dalsaria.leanback copies of OnChildSelectedListener and BaseGridView, rather than through AndroidX Leanback. The wanted outcome is for these screens, starting with the rank background screen in CalneNorActivity, to use the stock androidx.leanback.widget types instead. Selection behaviour must stay the same, including the delayed background image load.

In CalneNorActivity, childSelectListener subclasses com.dalsaria.leanback.OnChildSelectedListener and overrides onChildSelected(view, holder, position, subPosition). It calls super, then uses mHandler to cancel any pending image load and post a new one, so only an item that stays selected for 500 ms gets its rank image shown as the background. AndroidX Leanback has an abstract class with the same role, androidx.leanback.widget.OnChildViewHolderSelectedListener. Its callback, onChildViewHolderSelected, takes the same parameters: RecyclerView, ViewHolder, position and subposition. So I only swap the import, the property's declared type and the superclass, and rename the override and its super call. The handler body stays as it is. Keeping the override shape, rather than adapting the callback in some other way, keeps this a mechanical swap across files.

Other files move to the same AndroidX types in the same way, including KtvSearchKeyboardView, LeaderBoardFragment, SearchTypeRecyclerView, MvTypeRecyclerView and SongListFragment. The grid this listener attaches to probably needs to be an androidx BaseGridView too, or the registration won't compile; I still need to check its type. Manual checks should confirm that fast scrolling loads only the final rank's image and that no stale image shows after focus settles.